ChatMainFragment uses placeholder names that hide intent: the lambda argument for the message id is called `it2`, and the time-tick receiver's `onReceive` takes `p0` and `p1`. These should get descriptive names so the code is easier to read, with no change in behaviour.

When a socket message arrives that is not handled by the earlier branch, the fragment converts the body with `toMessageItem()` and adds it through `viewModel.addSocketMessage`. If the message has an id, it passes that id to `viewModel.senDeliveredMessage` through a lambda whose parameter is named `it2`. Separately, `timeTickReceiver` overrides `onReceive` with parameters `p0: Context?` and `p1: Intent?` and uses neither. It only sets `viewModel.outOfTime.value` from `isOutOfTime()`. I'm renaming these to `id`, `context` and `intent`.

The change is purely cosmetic. Renaming an override's parameters does not affect dispatch, though Kotlin may warn that the names differ from the supertype's, so matching the framework names avoids that. I'm leaving the `senDeliveredMessage` spelling alone because it probably has callers elsewhere. No test is needed beyond confirming the build and that delivered receipts and out-of-time updates still fire.